The TelnorixReport screen binds its tab indicator to the pager through a helper in the ext.magic.indicator.helper package whose class is named ApiService. The name is misleading and clashes with the network ApiService classes. The screen should use the MagicIndicator library's own pager binding instead.

Right now TelnorixReport sets the CommonNavigator on the MagicIndicator and then calls ApiService.bindIndicator(magicIndicator, viewPager), imported from ext.magic.indicator.helper. The comment there says this links tab taps and pager swipes in both directions, and it needs the adapter and the navigator already set. A class named ApiService doing pager binding is confusing. The name also overlaps with the several ApiService error-callback base classes elsewhere, which are being renamed to ResponseErrorConsumer. The library already ships net.lucode.hackware.magicindicator.ViewPagerHelper for this job, and LiLeReport and two other tab screens are switching to it too.

So I'll swap the import and the call to ViewPagerHelper.bindIndicator and keep the call in the same spot, after setNavigator, so the ordering in the comment still holds. I'm keeping the bindIndicator method name as it is, not switching to ViewPagerHelper.bind. I still need to check that the ViewPagerHelper available to this module really has bindIndicator(MagicIndicator, ViewPager). A check should confirm the indicator follows swipes and that tapping tab 0 or tab 1 moves the pager to deposit or payout.